The currency model under api.model.purchase is named Currency2. The name says nothing about what the class holds, and it does not line up with PriceCurrency$TypeAdapter, the adapter that parses it. Rename the class so it reads as the currency inside a price and matches its adapter. The JSON keys, the parsing and the serialization of a price's m_oCurrency must stay exactly as they are.

The model class is named Currency2, which is unclear. Several places depend on that name. PriceCurrency$TypeAdapter builds a new Currency2 in read, casts to Currency2 in write, and publishes the static token currencyType as TypeToken.get(Currency2.class). Price$TypeAdapter takes that token to ask Gson for its currencyAdapter. StagFactory compares rawType against Currency2.class to hand out PriceCurrency$TypeAdapter. Price declares its m_oCurrency field and its getter and setter with Currency2. I want the class to be called PriceCurrency, since that name matches its adapter and the class is only ever used for a price's currency.

This is a pure rename, and I keep it that way. The SerializedName keys, the default values, and the read and write logic all stay as they are. Every reference has to change together, including the import lines and the Javadoc and code comments that mention Currency2. The token and the factory check carry the most risk. If currencyType still pointed at the old class, or StagFactory still compared against it, Price$TypeAdapter would probably get a different adapter than the hand-written one, and nested currency parsing would change without any error. Other uses of Currency2 elsewhere in the project still need a check. A test should round-trip a Price JSON that contains m_oCurrency. It should confirm the result is a PriceCurrency with the same id, code and sign, and that the JSON written back is unchanged.